The leave (account withdrawal) flow doesn't work. The preparation screen never shows anything: its view model starts no load, and its state stream keeps no value, so the screen misses whatever was emitted before it began collecting. The flow also can't be reached from the account settings, and there is no final step where the account is actually deleted. The negative-balance warning only closes through one of its two buttons. I want a working flow from the account settings. It should load the balance, open the right sheet, stop a user with a negative balance, and end in a confirmed withdrawal.

Right now `LeavePrepareScreen` takes a `Navigator<WithdrawAction>` and wires it with the free `bindVM(navigator, vm)` from `common`. It renders through `UiStateScreens` and shows dialogs with `DialogView`, using the `dialog.DialogContent` type. `WithdrawViewModel` holds a `MutableSharedFlow<LeavePrepareState?>` with replay 0, and its `init` launches an empty coroutine, so nothing is ever loaded. Even if something were emitted, a late collector would get no earlier state. The `scope` parameter has an unclear type. The handler is private, so the screen can't use `vm.handler` the way it wants to. `ErrorDialog` passes `{}` as its second callback. Because the dialog stays composed while `isShowingMinusAlertDialog` is set, that button leaves it on screen.

The fix is a view model that holds a `MutableStateFlow` of `UiState<LeavePrepareState, DialogModel>` and calls `load()` on its dispatcher. It could simply use a replaying shared flow, but a state flow over the shared `UiState` fits `showTitledContent`, retry and error handling, and it always gives a current value. The account graph builds a `NavigationObserver<WithdrawAction>` and registers `leave_prepare` and a `withdrawal` route. So this screen should take that observer and use the `navigator.bindVM(vm)` extension. Its imports move to `app.navigation` and `app.dialog`, with `DialogModel` aliased as `DialogContent` so the signatures read the same. `UiStateScreens` becomes `showTitledContent` with `title`, `subtitle` and `mainContent`. `TopBarContent(actions)` moves into the subtitle slot, which I should check looks right. `retryAction` becomes a property rather than a call. The dialog is dismissed through `actions.resetState`, and both of `ErrorDialog`'s buttons now call `onDismiss`.

There are edge cases. A balance above zero opens the delete-balance sheet, while exactly zero goes to limitation registration. A negative amount is caught in `dispatchNext` and brings up the minus alert instead of dispatching `Confirm`. A fetch error becomes an error event that `ErrorContent` shows, and it now clears with either button. Other pieces need to exist or be confirmed: `WithdrawComposables.titleContent`, `LeavePrepareDialogs.minusAlertDialog`, the rename to `BottomSheet`, and `LeavePrepareLazyContent(...)`. That last one probably returns a `LazyListScope` extension that I invoke with `this`. `ErrorContent` also needs to switch to `AlertDialog`, and whoever calls `addAccountGraph` must now pass a `Context`.

Tests should cover four things. First, the view model loads on creation and the first collected state holds the data. Second, a positive balance picks `DeleteBalance` and zero picks `LimitationRegistration`. Third, a negative amount shows the minus dialog and does not navigate, and either dialog button clears the flag. Fourth, retry reloads after an error.